The dialog argument classes, DefaultDialogueArgs among them, still refer to helpers with opaque names like d_2 and g_2, imported from packages such as c.s and i.i.b. Nobody can tell what these are for. The classes should depend on the real Navigation and Kotlin runtime types, so the intent is readable and the build links against the libraries the app actually ships. Behaviour must stay the same.

DefaultDialogueArgs implements an interface called d_2 and uses g_2.f to guard its constructor and fromBundle parameters. It uses g_2.a to compare models in equals. Going by what these calls do, d_2 is probably the Navigation args marker, g_2.f is probably Kotlin's non-null parameter check and g_2.a is probably its null-tolerant equality. Swapping them for NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the behaviour identical: the same parameter names are checked, and equals still compares only model. I could write a local null check or use Objects.equals instead, but the sibling classes, FavoriteInfoArgs and the state classes, are moving to these same runtime calls. Keeping the files uniform matters more to me than cutting the Kotlin dependency. Setting the class loader in fromBundle and reading the Parcelable or Serializable both stay exactly as they are.

Every other file that imports c.s.d_2 or i.i.b.g_2 has to switch at the same time. Otherwise the project ends up with two names for the same thing, or the old classes get left behind, and any remaining user probably still needs a look. A test should cover three things: passing null for the data or the bundle still throws, equals and hashCode still depend on model alone, and fromBundle still rebuilds the model from a bundle. I would also check that the class can still be used as a NavArgs.